When a photo slot is much wider than it is tall, such as a thin horizontal strip, tapping it places the image-selection toolbar wrongly. It gets lifted above the slot instead of sitting at the slot's top corner. The toolbar should anchor at the strip's top corner whenever the strip is wide enough to hold it.

The code reads the selection's corners from containerPath.getPoints(). It measures widthSelection from point 0 to point 3 and heightSelection from point 0 to point 1, and the comment claims every anchor below assumes that corner order. The corners actually run top-left, top-right, bottom-right, bottom-left. So point 0 to point 1 is the top edge (the width), and point 0 to point 3 is the left edge (the height). The two values are swapped. For a square slot this makes no difference, but for a wide, thin strip the code sees a narrow, tall box. It then probably decides the toolbar does not fit and lifts it. I am swapping the indices and correcting the comment rather than swapping how the values are used further down, because the anchor logic is written in terms of a correct width and height.

The later anchor code that reads these values still needs a look, to confirm nothing compensated for the swap. A test should build a strip with edge insets [10,40,10,45], which gives a slot 80% wide and 15% high starting 40% down the page. It should tap the strip and assert that the toolbar's topMargin equals 40% of the layout height. That needs an overload of the test album helper that accepts edge insets.